The bomb joker is misspelled as "bomp" throughout the code: card constant, score fields and accessors, animation arrays, and the tests. Resource names and strings already say "bomb". The spelling should be consistent so the code is easier to search and read.

Today the joker with type 0 is named GameCard.BOMP. GameStatics keeps a bomp flag with setBomp/isBomp and a BOMP_POINT field with protected accessors. App holds ANIMATION_BOMP and ANIMATION_BOMP_SELECTED, and comments in several places repeat the misspelling. Meanwhile the drawables (anim_bomb_*), the string joker_bomb_desc and the App.BOMB_MATCH_EFFECT sound already use "bomb". This is a naming fix only. I keep every value and all behaviour: BOMB stays 0, the halving logic is untouched, and the animation arrays keep their frames. Using a plain rename rather than keeping deprecated aliases is fine because these names are probably only referenced inside the app.

Every caller has to move together, or the build breaks. That means GameFragment's setBomb/isBomb calls, GameCard's animations table, AnimationFragment's use of the selected array, and the doc comments. In this test file, the match on pair(GameCard.BOMB) and the statics.setBomb() calls change spelling only. The expected scores stay the same: 3800, 8400/2 and 500. That is because the scoring is unchanged.